In the music list screen, the toasts for "please wait" and "connect to the TV first" pass a raw 0 as the duration. Readers have to know that 0 means short. The calls should state the duration by name so the intent is clear, and they should show exactly as they do today.

In MusicListActivity, the play-to-TV path shows three toasts. One is R.string.movie_play_wait when the send succeeds. The other two are R.string.connect_tv_frist, one when the send fails and one when there is no connection. All three pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it hides the meaning. The same kind of thing is being fixed elsewhere: a bare 1 becomes Toast.LENGTH_LONG in the user operate provider, and setResult(-1) becomes Activity.RESULT_OK in HomeActivity.

I replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant is the clearest name, and it needs no new import beyond Toast. Behaviour does not change. The strings, the show() calls and the reConnect() calls stay as they are. There is nothing new to test. At most, a manual check can confirm that the toasts still appear briefly in both branches.